The device dialog helpers in app.ui.compose5 are only reachable through the DeviceDialogs holder. Callers like the selection footer and the add-devices fragment should call the volume alert and speaker settings dialogs directly as top-level functions. Behaviour must not change.

Right now SelectionFooterLambda imports DeviceDialogs and calls DeviceDialogs.showVolumeAlert. It passes the count of non-empty selection entries as the title, isDoneButtonEnabled from uiState, and shows the primary button only when isMultiSelect is true and allowAll is false. AddDevicesToControlFragment goes through the same holder for showSpeakerSettingsDialog. The holder adds nothing except a namespace. I'm moving these helpers to package-level functions in app.ui.compose5 so callers import the function itself. I'm not keeping a deprecated forwarding object, since every caller can be updated together.

At each call site the work is just swapping the import and dropping the qualifier, with the arguments left exactly as they are. Any other users of DeviceDialogs probably need the same edit, and I'll search for them. There's no new logic here. A successful compile is the main check. Any UI test of the footer dialog, covering its title count and primary-button condition, should still pass unchanged.